Every call to createProgram in ShaderUtil leaks GL shader objects. The compiled vertex and fragment shaders are never deleted after linking, and the vertex shader also leaks if the fragment shader fails to compile. Shaders should be released once they are no longer needed, including on failure paths.

Right now createProgram compiles the vertex shader, compiles the fragment shader, and hands both handles to createAndLinkProgram. Nothing ever calls glDeleteShader on either one. If the fragment compile throws, the vertex shader handle is simply dropped. Rebuilding programs repeatedly, for example on context recreation, therefore accumulates shader objects. Link failure probably leaks both handles too, depending on what createAndLinkProgram does on error, which I still need to check.

I'll wrap the fragment compile so that a failure deletes the vertex shader and rethrows. Then I'll wrap the link call in try/finally so both shaders are deleted whether linking succeeds or throws. Deleting shaders that are still attached is fine in GL: they are only flagged, and they are freed when the program is deleted. I'll note that in a comment.

A test should check that glDeleteShader is called for both handles after a successful link, and for the vertex handle when the fragment compile fails.